The bookings flow is only tested by launching the live preview screen directly, and the test forces its list to measure and lay out at a fixed size before reading rows. That hides two things users hit: whether the live tab's "previews" entry, routed as /news/activity/LivePreviewActivity, really opens the preview screen, and whether the announced-lives list actually appears with visible rows. I want the test to start from that entry, follow the route to the screen it opens, and check that the list is on screen with real height and rows, without any forced layout.

Today `anAnnouncedLiveIsBookedListedAndCancelled` builds `LivePreviewActivity` directly through `open`. The `listOf` helper gathers the first `RecyclerView` and `EmptyLayout` under any `LiveAppointmentFragment` using a recursive `find`. It waits until the adapter's item count is above zero, or until the empty view's error type is 9. Then it calls `measure` and `layout` on the list itself at 1080 by 1920. That call is the weak spot. A list with data in its adapter but no height on screen still passes, because the test supplies the layout the screen should have produced. And since the activity is launched by class, nothing checks that the live tab's route reaches it.

So I want the test to follow the user's path. I open a plain `FragmentActivity` as the tab host and call `RouteNavigator.navigate("/news/activity/LivePreviewActivity", tab, new Bundle())`. I take the next started intent from `shadowOf(tab)`, assert that its component is `LivePreviewActivity`, and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. Building from the routed intent, rather than from a fresh one, means any extras the navigator adds reach the screen as they would in the app. I also need to confirm that the navigator starts the activity from the passed context and not through some other launcher. If it doesn't, `getNextStartedActivity` returns null and the test fails on that, which is the useful failure.

In `listOf` I stop forcing layout. The wait condition becomes `getChildCount() > 0` for the rows case, so it only passes once the RecyclerView has laid out child views itself. The empty case keeps the check that the `EmptyLayout` reports error type 9. The helper returns as soon as it meets the first `LiveAppointmentFragment` with a view. That matches the "first fragment" wording in its doc, where the old code could mix views from several fragments. I drop the private `find` in favour of a shared `Views.find` helper taking a predicate. I still need to check whether `testing.Views` exists with that signature or has to be written alongside. I keep the found list in a one-element array so the lambda can set it. After the wait I assert `announced.isShown() && announced.getHeight() > 0`, which pins the visible-with-real-size outcome directly.

There is an edge case. Under Robolectric a screen only lays out if the activity is set up and resumed with a window, and `setup()` covers that. If the preview layout gives the list zero height, for example wrap_content inside a parent that never measures it, `getChildCount()` stays at zero and the wait fails. That is the behaviour I want to catch, but it may also mean the preview screen's layout needs a fix for this test to pass.

Other changes may follow. The route string has to be registered so that the navigator resolves it to `LivePreviewActivity`, and the tab's previews entry should probably call it with the same path. I'd confirm both rather than assume them. I also update the class doc to say the flow starts from the live tab's previews entry. The unused `View` and `ViewGroup` imports go, and `Intent`, `Bundle` and `shadowOf` come in.

Beyond the new route and visibility checks, the rest of the test stays as it is. It still checks that the announced titles equal "新年音乐会预告", clicks `iv_operate` on the first child, and waits for `isAppointed("live-102")`. Those steps now run against children the screen laid out on its own, so the click goes to a real, positioned item.